The test driver can't yet cover the register, forgotten-password, one-tap, WeChat, Alipay and phone-binding flows from the login screen. When a screen the app opened closes itself, the driver still reports that closed screen as the one in front. It has no way to press the system back key. It also can't check the backend directly. Tests need to know the SMS code the stub server sent, whether a phone has an account, whether a password logs in, and whether a loading dialog shows. They also need a way to create an account outside the app. Without these, the new login scenarios can't be tested end to end.

Right now the driver keeps a single `activity` field. `launch` sets it, and `follow` moves it to each activity the app started by draining `getNextStartedActivity`, building each one with Robolectric. That works for flows that only go forward. Registration and password reset are different. The app opens a verify screen, then a password screen, and when the user finishes, those screens finish themselves and the login screen is in front again. No new intent is started at that point, so `follow` keeps returning the finished password screen. A test that then types into the login screen would be acting on a dead activity.

To fix this I'll keep an ordered list of every screen the driver has opened. Both `launch` and `follow` append to it. After draining the pending intents, if the current activity is finishing, I walk the list from the top down and pick the topmost one that isn't finishing. The loop condition rechecks `activity.isFinishing()` on each pass, so it stops at the first live screen from the top. If every screen is finishing, `activity` stays as it was, which is the most informative thing to return. I considered asking Robolectric's shadow application for the resumed activity. The driver already builds each activity itself, though, so its own record is the plain and predictable source. A test can then assert `app.follow() == login` after a flow closes its screens.

The back key needs the same treatment, because pressing it usually finishes the current screen. `back()` calls `onBackPressed` on the front activity, idles, and then calls `follow()`. That way both a newly started screen and the one revealed underneath are handled in one place. The step-runner tool also gets a "back" step that just calls this.

The other need is to look at the backend without going through the UI. I'll add a small static `http(path, form)` helper that talks to the stub server on 127.0.0.1 at `server.port()`. It does a GET when `form` is null and a form-encoded POST otherwise. It reads the error stream when the status is 400 or above and returns the body either way, because some checks depend on an error answer. The convenience wrappers are built on it:
- `canLogIn` looks for `access_token` in the v1/login answer.
- `hasAccount` relies on v1/cryptogram answering with code 500 for a phone that is already taken.
- `registerDirectly` requests an SMS, registers with the code, and then asserts the account exists. If it doesn't, it fails with the server's answer so a broken setup shows why.

`smsCode` just delegates to `StubServer.lastSmsCode`. I should check that this method exists on the stub server and returns null when no code has been sent, since test waits depend on that. IOExceptions turn into AssertionErrors so that callers stay simple.

`loading()` checks whether the visible texts include the loading dialog's "加载中...". Tests wait for an SMS code to exist and for the dialog to go away before typing the next field, because otherwise typing races against the pending request.

The new register-and-other-logins test should cover a few things. Registration and reset must land back on the very same LoginActivity instance. Each test should use phones of its own, so a stale `opened` list or leftover server state can't make tests depend on each other. It should also check that `back()` returns the screen underneath, not the finished one.